When an older installed version starts, it shows the update dialog, and accepting it opens the download screen. Our coverage stops there, though: it only checks that the download address ends with the right APK name. Nothing confirms that the download screen fetches the file, stores it, shows the download as complete, and passes the APK to the Android package installer. A user on an old build must end up at the install prompt with the exact file the server published. That behaviour needs to work and be checked end to end, and the current version must still get no prompt.

Right now `olderInstalledVersionGetsTheUpdateDialogAndTheCurrentOneNothing` opens an outdated `MainActivity` and waits for the update `AlertDialog`. It clicks the negative button and reads the next started intent. It checks that this intent targets `DownloadActivity` and that its "url" extra merely ends with "teltevel-1.0.0.apk". After that it dismisses the dialog with the positive button. Whatever `DownloadActivity` does with the URL is never exercised. So a broken download, a wrong host or path, or a missing hand-off to the installer would all pass. The test name also promises only a dialog, not an update.

I want the test to follow the user all the way through. First I tighten the URL check to an exact match against the download path the test server exposes. A suffix match would accept a wrong base address. Then I build `DownloadActivity` with that same intent through Robolectric and set it up. I expect the next started intent to be an `ACTION_VIEW` with type "application/vnd.android.package-archive", which is how Android hands an APK to the installer. The `pb_download` `ProgressBar` should read 100 once the download finishes. The file should sit in the app's external files directory under `Environment.DIRECTORY_DOWNLOADS` as "update.apk", and the installer intent's data should point at it through its last path segment. The strongest check compares the bytes on disk with what the server served for "/download/teltevel-1.0.0.apk" using `assertArrayEquals`. That catches truncated or corrupted writes that a simple existence check would miss.

This means the shared test server helper probably needs a `served` accessor that returns the payload for a path, and I still need to confirm that exists. `DownloadActivity` itself probably needs to write to that exact location, set the progress to 100 at completion, and start the installer intent. Whether it already does any of this still needs a look. The data URI only has to end in the file name, so the check on the last path segment holds up whether a file URI or a content provider is used. Comparing the bytes through `Files.readAllBytes` assumes the download has already finished when `next()` returns, so the installer must only be launched after the file is fully written.

I rename the test to `olderInstalledVersionDownloadsTheUpdateForTheInstallerAndTheCurrentOneGetsNothing`, so the name says what is now verified. The part that checks the current version gets nothing stays as it is. I add imports for `ProgressBar`, `Environment`, `File`, `Files` and `assertArrayEquals`.